In EightBlock's interruptKeyEvent, the check for up and down D-pad presses uses the bare numbers 19 and 20. Readers cannot tell what keys these are without looking them up. The check should name the keys it means, and key handling must behave exactly as it does now.

Right now interruptKeyEvent does something only when the adapter exists, has at least one item, and the event is ACTION_DOWN. In that case it checks whether the key code equals 20 or 19. The comment underneath explains what these numbers are, calling them DPAD_UP (19) and DPAD_DOWN (20). That comment is the only clue, so the literals are easy to misread or to change by mistake. The fix is to use the Android constants KeyEvent.KEYCODE_DPAD_DOWN and KeyEvent.KEYCODE_DPAD_UP. They have the same values, so behaviour does not change. I prefer this to adding local constants, because the framework already defines these names and KeyEvent is already used in this method.

I keep the order of the checks as it is, down first and then up. The Log.e call and the reset of the block flag and each item's isUpload stay as they are. A test would press D-pad up, D-pad down and some other key such as LEFT. It should confirm that only up and down trigger the reset, and only on key-down when the adapter has items.